The adapter's bind method names its row index `i`, which is hard to read in a long method that also uses it for logging, the item lookup, the row tag, and the check for which row holds the sphere view. The parameter should be renamed to something descriptive so the code is easier to follow, with behaviour unchanged.

In `onBindViewHolder(AlbumViewHolder holder, int i, boolean isItem)` the bare `i` is used in several places. It goes into the log message, into `discoveryAlbums.get(i)`, into `holder.itemView.setTag(i)`, and into the `i == lastSphereView` test that decides whether this row receives the shared sphere view. A reader has to scroll back to learn what `i` means. Renaming it to `position` matches the usual RecyclerView naming and makes the comparison with `lastSphereView` read as a position check.

This is a pure rename. Every use inside the method has to change together so nothing still points at the old name, and the signature has to stay an override of the base adapter's method. Only the parameter name changes, not its type. Nothing outside the method refers to the parameter name, so no callers need to change. The same cleanup pass also tidies a few unrelated spots, such as dropping a redundant local or a duplicated call and giving a delay variable a clearer name. No new test is needed: existing adapter behaviour, meaning the tag value and sphere placement, should stay identical.